Snapshot capture breaks when the input video's path, or the folder where the frame is written, contains spaces: FFmpeg reads the path as several separate arguments and no frame is produced. The per-request result cache can also be read and written from more than one thread at once. Snapshots should work for any ordinary file path, and concurrent captures should not corrupt the cache.

Right now `captureSnapshot` builds one command string by dropping `request.inputVideoPath` and the generated `filePath` straight in. `FFmpeg.executeAsync` probably splits that string on whitespace, so a directory like "My Videos" becomes two arguments and the seek/scale command fails or writes somewhere unexpected. Wrapping both paths in double quotes keeps each one a single argument, assuming the library's string parser honours quotes, which I should confirm. An argument-array overload, if the library has one, would avoid parsing altogether, but quoting keeps the call as it is and the comment describing "-ss 2.5 ... -vframes 1 -s 320*240" stays accurate. Paths that themselves contain a double quote would still break. A test should capture from a path with spaces and check that a frame file appears.

The `snapshots` cache is a plain `mutableMapOf`, which is not safe under concurrent access. `SnapshotCallback` gets `this@VideoClipper` and probably stores results from FFmpeg's callback thread while other requests look entries up. Switching to a `ConcurrentHashMap` behind the `MutableMap` type fixes that without touching callers. It rejects null keys and values, so I still need to check that nothing stores a null result. A concurrency test should run several overlapping requests and check that each gets its cached result.